Several menu-preparation paths read a themed icon from the TVTheme styled attributes and never release the attribute array. The search menu in SearchResultsActivity is one of them. This runs every time the options menu is prepared, so it wastes resources and breaks Android's rule that styled attribute arrays are recycled after use. The icons should look and behave exactly as they do now.

In onPrepareOptionsMenu, SearchResultsActivity calls obtainStyledAttributes(R.styleable.TVTheme), takes the drawable at index 7 straight from the result, and drops the TypedArray. It is never recycled. Android expects that array to be handed back after use, and this method runs whenever the menu is invalidated, so the leak repeats. The fix is to keep the TypedArray in a local variable, read the drawable from it, and call recycle() before moving on to the SearchView setup. The drawable is fully resolved by getDrawable, so recycling afterwards does not affect the icon.

The same pattern appears in TaggedItemsFragment (index 13) and in MyTagsFragment and SelectTagsFragment (index 12), which hold the array but never recycle it. I'll fix those in the same way. A check should confirm that each icon still appears on its menu item and that the array is recycled exactly once, with no reads after recycling.